The collage fragments are full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(FrameLayout)`, `(GLFilterImageView)` and `(TextView)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint and the IDE flag each one. The warnings bury real issues and make the view-binding code noisier than it needs to be. I want the redundant casts gone across the collage fragments, including `CollageTwentyTwo`, and nothing about runtime behaviour should change.

Right now `onCreateView` in `CollageTwentyTwo` fetches `rl1` through `rl7`, `fl1` through `fl5` and `img1` through `img5` with explicit casts to `RelativeLayout`, `FrameLayout` and `GLFilterImageView`. The glview container, the `main_rel` layout in `optimizeLayout`, the three popup `TextView`s (`delete`, `cancel`, `open`) and the `main_rel` lookup inside the touch handler are cast the same way. The divider lookups such as `div1` and `div2` already assign `findViewById` directly with no cast. So the file is already inconsistent within itself.

These casts exist because `findViewById` once returned plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable or field type, and the cast adds nothing except a lint warning. The fields and locals already carry the concrete types. That means the inference target is always there: the field declarations for `rl1`, `fl1` and `img1`, and locals like `RelativeLayout rel_gl` and `TextView edit_tv`.

I am removing the casts rather than suppressing the inspection, because suppression would keep the noise and hide the one case where a cast might matter. There is no call site here where the result is used inline without an assignment. Every lookup lands in a typed field or local, so inference works everywhere. I am not switching to view binding or another approach, because that would be a much larger change to layouts and fields. The goal is only to clear the warnings.

On edge cases: a wrong-typed view used to raise a `ClassCastException` at the explicit cast. Now it will raise one at the generic's implicit checkcast, at the same assignment. Runtime behaviour on a type mismatch is therefore effectively unchanged, and so are nulls. The touch handler's `view.findViewById(R.id.main_rel)` and `itemView` lookups in the popup behave identically. One thing still needs a look: this relies on the compiled SDK exposing the generic signature. The class extends `android.app.Fragment` and calls `View.findViewById`, and the generic version has to be in the compile SDK being targeted. If it is not, the build fails loudly rather than misbehaving.

The same cleanup belongs in the sibling collage fragments, such as `CollageTwenty`, `CollageTwentyFour` and `CollageThirtyTwo`. They share this structure, `CollageTwentyFour` with the same field counts and the others with different ones, and fixing all of them in one pass keeps the code consistent. I will leave imports alone. `RelativeLayout`, `FrameLayout`, `TextView` and `GLFilterImageView` are still used as field and local types, so none of them become unused.

No new behaviour needs a test. What matters is that the project compiles without the redundant-cast warnings, and that opening a collage still lays out correctly, with `main_rel` sized to `MainActivity.screenWidth`. The popup's open, edit and cancel actions should still respond. An instrumentation smoke test that inflates the fragment and checks that the views resolve would pin down that nothing regressed.